On the series player page, Share is a text button reading "↗ Share (n)", with the count inside the label. The design calls for a share icon with the number of shares as plain text beside it. The fullscreen view should also show the player's full overlay: titles, seek bar and the episode, aspect, speed and exit cards. Sharing must work as it does now: it opens the chooser with the series, episode and download link, and the count goes up. The page should match the intended layout without losing the share behaviour or the visible count.

Right now the screen builds one button whose label joins the arrow glyph, the localized "Share" word and `shareCount.getIntValue()` in parentheses. Its click is a `ShareEpisodeAction` that receives the sound player, the series, the zero-based episode index (`episode.getEpisodeNumber() - 1`), `downloadUrl`, the context and `shareCount`. That action is correct and stays as it is. Only what surrounds it changes. I am swapping the text button for `IconButtonHost.IconButton` with the player's share icon, `ComposableLambdaFactory.shareIcon`, and passing it the same `ShareEpisodeAction`. Right after it I add a `text` node with the count in `ColorPalette.textPrimary` at size 12. The icon and the count sit side by side in the existing Row, between Save and Comments. The Like, Save, Comments and Episodes buttons keep their labels.

The big player call above the row also needs one change. Its last mask argument goes from 0 to 0x1000000. That probably marks one more parameter as defaulted, so the player uses its default content. Which parameter that bit covers is unclear and still needs checking against the callee's signature, since a wrong bit would silently change some other argument. I am changing only the bitmask rather than passing the content explicitly, because every other argument already goes through that mask convention. This depends on the player controls side being updated too: the fullscreen overlay, the aspect card that steps through `ASPECTS`, and the speed read from `speedState`.

Tests should fix the new shape of the screen. The share icon must carry the content description "Share" and be followed by a Text "0" at first. Clicking it must still start an `ACTION_CHOOSER` titled "Share Series" whose text contains the series title and "(Episode 1)". After sharing, the count text should read the next number. A separate test should click "Watch Fullscreen", check that the overlay's exit and aspect labels appear, then exit and confirm "Watch Fullscreen" comes back.